Pages in the reader are not all the same shape: some are tall and some are wide, and a double page mixes both. The page strip's thumbnails and the image saved or shared from the reader should each keep the shape of the page they come from. Nothing currently checks this. The bookmarks test only confirms which file name gets shared, so a thumbnail or shared image that comes out squashed or turned would go unnoticed. I want the existing bookmarks flow test to also cover the shapes, including a double page, so any future regression here fails the build.

The bookmarks test writes a PDF through ReaderTestSupport.writePdf and opens it in the reader. It checks that the reader is a CBPdfReaderActivity and shows the overlay with layoutShowOverlay. It then selects logical page 5 and waits for raw page index 4. After that it favorites the page and shares it, and checks that the shared Uri ends in page_4.jpg. At no point does it look at the dimensions of anything. A regression that draws a wide page's thumbnail as a tall one, or writes a saved JPEG with the wrong aspect, would still pass. This is a gap in coverage, and only the test needs to change.

I want the check to run while the overlay is still showing, before the existing page-5 steps. First I select logical page 2 and wait until the current page's raw index is 2. The test calls this a double page, and the PDF written by the test helper probably gives it a mix of tall and wide pages. Then I read the page_strip ViewGroup. The strip places a tall page's thumbnail in page_item_thumb and keeps that view visible. A wide page's thumbnail goes into page_item_placeholder. So for each child I use the thumb view's visibility to decide which ImageView to inspect. Whenever that view holds a BitmapDrawable, I assert that the bitmap's height-versus-width matches the expected orientation. A small helper returns a bitmask: 1 for a tall thumbnail seen, 2 for a wide one. The test waits until the mask equals 3.

The thumbnails load asynchronously, so asserting right after selecting the page would be flaky. Wrapping the helper in ReaderTestSupport.waitFor with CobiScreens.WAIT_MS solves that, and any mismatch found while polling still fails at once through assertEquals. Children that have no BitmapDrawable yet are simply skipped.

For the saved image I click save_button and wait until a started activity shows up. I then consume it with getNextStartedActivity. If I didn't, the later share step would peek at the save's intent and not its own. After that I decode page_2.jpg from the public Pictures directory with inJustDecodeBounds, since only the dimensions matter. I assert it is wide. The assertion also requires outWidth greater than 0, so a missing or unreadable file fails instead of passing by accident. The failure message carries the actual width and height. I expect the saved file to be named page_2.jpg by analogy with the shared page_4.jpg, but I still need to confirm that the save path uses that name and directory.

After the existing share of page 4, which already asserts the page_4.jpg name, I run the same file check and require that image to be tall. That covers one wide and one tall output image, alongside the mixed thumbnails on the double page.

Pulling the file check into a helper keeps the two uses short. It needs new imports for Bitmap, BitmapFactory, the drawables, Environment, ViewGroup and ImageView. The rest of the test stays the same, including the favorite/share flow and the BookmarksActivity part.